The suspend-lambda class that dispatches six bodies by a byte id stores its state in fields named $id, L$0 and $ref. These names say nothing about what the fields hold, and the class comment has to explain them. That makes the create and invokeSuspend paths hard to follow. The fields and the constructor parameter should carry names that say what they are: which body runs, the receiver or captured owner, and the body's input. The comments should then read naturally. Behaviour must not change. Any code that reads these public fields must keep working.

Right now TemplateMatcher keeps three public fields. $id is a final byte that chooses which of the six bodies runs. L$0 is a mutable Object holding either the coroutine receiver or, for ids 4 and 5, a captured owner: an AgentToolsApplication or a UiState. $ref is a final Object carrying each body's input, such as a ByteSource, JobSlot, BlockingBody, LifecycleEntry, List or SnapshotState. The four-argument constructor calls its second parameter ref. The class comment spends most of its words translating these names, and the comment in create talks about "binding to L$0". The intent is there, but readers have to keep a mapping in their heads.

The plan is a straight rename: $id becomes id, L$0 becomes receiver, and $ref becomes input. The constructor parameter ref also becomes input, and the comments say "receiver" and "input" in plain words. I could have stopped at better comments, or added accessor methods over the old fields. Either way the odd names would still be the ones everyone reads at every use site inside invokeSuspend and create. So renaming the fields themselves is the cleaner fix. The related slot class is getting the same treatment, with its $this$... parameters on allocateLocked and freeLocked becoming owner, so both files end up in the same style.

The new names bring some shadowing I have to handle on purpose. In invoke and invokeSuspend, the local byte id is now assigned from this.id, so the explicit this is required. In create, the parameter is called receiver and the field is too. For ids 0 to 3, matcher.receiver = receiver has to mean "the new instance's field gets the incoming parameter". For ids 4 and 5 the code has to read this.receiver, meaning this instance's stored owner, and ignore the parameter. A missing this. there would quietly pass the wrong object into the AgentToolsApplication or UiState cast. The four-argument constructor has the same issue and assigns this.receiver = receiver and this.input = input. I'll leave the local variable named ref in create and invokeSuspend as it is. It is only a local copy of this.input, and renaming it adds churn without making anything clearer. The three-argument constructor keeps its parameter name ref for the same reason and just assigns it to this.input.

Since the fields are public, other code may read or set $id, L$0 or $ref directly. I still need to search the project for those names, including any place that reaches them by reflection or by string. Those uses would break at runtime, not at compile time. The sun.misc.Unsafe import is a reason to check whether anything looks up field offsets by name. I haven't confirmed that, so it needs a look before I call the rename complete.

Edge cases are mostly about preserving current behaviour. Case 0 still returns true when the stored receiver is non-null, and otherwise asks the ByteSource whether it hasMore. Case 1 through case 3 still cast the receiver to CoroutineScope. The default branch still leaves the SnapshotState untouched while UiState.busy is set. Ids 3 and 5 in invoke still return Unit. None of the logic changes, only which names it goes through.

A test should pin down the create contract. For each id from 0 to 3, the new instance's receiver must be the object passed in, with input carried over from the original. For ids 4 and 5, the new instance's receiver must be the original instance's receiver, not the argument. A second check should run case 0 with a null and a non-null receiver against a ByteSource stub, and the default body with busy true and false, to confirm the renamed reads behave exactly as before.